On the quotation list screen, if a load-more request fails, the page counter has already moved forward. The next pull to load more skips that page, so quotations silently go missing from the list. A failed page load should be retried on the next attempt rather than lost.

Right now getData sends NUMPAGE with the request. Probably the load-more handler in BaseListActivity bumps NUMPAGE before calling getData. onSuccess appends to data, and onFinish ends the refresh and load-more animations whatever the outcome. When the call fails, nothing undoes the increment. The next load-more asks for the page after the one that failed, and the missing page is never fetched.

I capture the page number in a final local when the request starts. In the callback I set a loaded flag in onSuccess. In onFinish, if loaded is false and the captured page is above 1, I decrement NUMPAGE. I do this only when NUMPAGE still equals that page, so a refresh or new search that reset the counter meanwhile is not undone. Page 1 is never decremented. I'm not putting the rollback in an onFailure override, because it's unclear which error paths call it. onFinish runs on every path, so the rollback belongs there.

A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a reset to page 1 before the failure is left alone.